The game's icons, sounds, cursors and high-score file only work on Windows. Every resource path is written with backslashes, such as "src\\1.png". On Linux or macOS the tile images fail to load, so the board and explosion animation show nothing. The custom cursors and audio clips are missing too, and the high-score file is not found. The game should load the same resources on any operating system, with no change to its behaviour on Windows.

In ExplodeAction, the image-selection switch builds each ImageIcon from Chickpanel.class.getResource("src\\N.png") for N from 1 to 10. Class.getResource treats its argument as a resource name, and the separator for those names is always a forward slash. A backslash is not a separator there. On Windows the lookup may happen to resolve when resources are read from the filesystem, but elsewhere getResource probably returns null for these names. ImageIcon then gets nothing usable, and the tiles don't draw.

I am switching every literal to a forward slash ("src/N.png"). I am not building paths with File.separator. That would be wrong for getResource, and it buys nothing for java.io.File, because File accepts '/' on Windows as well. The same fix applies to every copy of these paths. That covers ChangeAction's painting switch and both switches in Contentmap. In Chickpanel it covers the cursor images passed to getToolkit().getImage, the File objects and getResource calls for each .wav, and src/high.txt. Other files that embed backslash paths still need a grep.

The paths stay relative ("src/..."), so resolution still depends on the working directory and on how the class is packaged. Restructuring that is out of scope. Values outside 1 to 10 still return null from this method, as before. A useful test asserts that Chickpanel.class.getResource returns non-null for each "src/N.png" from 1 to 10, and runs it on a non-Windows JVM if possible.